Every hand mill in the world shares a single Rotary counter. Winding one mill's handle also powers every other mill, and loading or placing any mill resets or overwrites the count for all of them. Saved mills all store the same value. Clicks on the client side also count. Each mill should keep and save its own winding count, and only the server should count clicks and reply to them. That way mills stay independent and the count survives a reload intact.

Right now TileEntityHM.Rotary is a static field. Because of that, the constructor zeroes it for every mill whenever any tile entity is created, including one made to load a save before its NBT is read. The NBT reader then lets the last mill loaded decide the shared value, and the writer saves that one value for every mill. BlockHandMill's activation handler bumps the static directly and runs on both sides, so client clicks also change it. I'm making Rotary an instance field. I could keep the static and key a map by position, but that reproduces state the tile entity already owns and would need its own save and cleanup. The per-instance field fits the existing NBT read and write with no format change. The comments in TileEntityHM that describe the shared counter have to be rewritten too.

In BlockHandMill I return early on the client, with true so the click still counts as handled. Then I fetch the TileEntityHM at x, y, z and apply the existing rules to its counter: increment while it is 30 or less, and past that pin it at 33 and report the broken handle. The tests need to move from the static to mill.Rotary. They should show that twenty-one clicks on a second mill make it grind while the first mill's stack stays put. They should show that placing another mill does not reset an existing count. They should show that a client-side click changes neither the count nor the chat. And they should show that a reloaded mill reads back its own saved value.